When the Size option rebuilds the game's sprites, the image handling behind it needs to be trusted and it has no test today. A smooth shrink must keep a half-transparent pixel's colour instead of darkening or shifting it. Tinting must leave alpha alone. Scaling one axis must change that axis alone. Without this, sprite edges and tints can quietly go wrong at other sizes.

Size rebuilds go through the image scaling and per-channel tint helpers. I want the key properties pinned with plain pixel arrays, with no real sprites involved. The likely failure in a smooth shrink is averaging colour without regard to alpha, or in a way that darkens semi-transparent pixels. So the first check uses a 2×2 block that is entirely 0x80ff0000 and halves it with factors of 512 and 512. The one output pixel has to be exactly 0x80ff0000, with the same colour and the same alpha.

For the tint, I multiply a single 0x80ff0000 pixel by 0xff808080. The alpha byte of the multiplier is full, so alpha should stay 0x80. Red should drop to 0x7f, which pins the rounding as well. For independent axes, factors of 1024 and 512 on the 2×2 block should leave a height of 1. That shows the vertical factor is applied on its own and is not mirrored from the width.

I put these in OptionsTest next to the existing Size checks. The constructors and getPixel are used directly, so nothing here needs the game running or waitForPlay.